Starting the app does not really load anything. The load step only marks the state as loaded, so the active roll, the camera setup and the film named in the preferences are never read back from the database. On a fresh install there is no roll id at all. Saved frames also take their film format from the camera setup, or fall back to 35 mm, instead of the format the user actually has selected. On startup the stored roll, camera setup and film should really be restored, and every frame should record the format that is currently chosen.

Right now the constructor copies `roll_id` from the preferences into `rollIdState` as it is, so a fresh install starts with a null id. `load()` only sets `loaded` to true and calls `finishLoading()`, which clears `busy` and writes the `rolls_v2` flag. No database read happens. When a frame request is built, the format is `camera.format`, or the literal "FORMAT_35MM" when no camera setup is selected. `formatState` is never consulted, so a format the user picks on its own never reaches the stored frame.

The actual loading needs database calls, and those are suspend functions, so `load()` has to start a coroutine on the class's existing `scope`. Calling the suspend loader from Java is easiest through a small helper that wraps `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, taking a `Function2` block. The loader itself, `saveFrame` in the Kotlin file, restores the roll, the camera setup and the named film. Because that work finishes later, `finishLoading()` should no longer clear `busy` on its own. It should only record the `rolls_v2` flag. The coroutine probably handles `busy` and `loaded` itself, but I still need to confirm that in the Kotlin side. I also want to check that `MainActivity` now triggers loading through `viewModel.loader.load(null)` and that it reaches this path.

For the roll id, I would rather generate a UUID in the constructor when the preferences have none, and pass the id through `selectRoll`, than leave a null for later code to patch. That way there is always an active roll id from the start. I still need to check that `selectRoll` has no side effects that are unsafe this early in construction. For the format, the simplest fix is to have camera selection drive `formatState`. When a setup is chosen, I match its `format` string against `FilmFormat.values()` by name. The request then reads `formatState.getValue().name()`, so the user's current choice wins.

There are two edge cases. If a camera setup's format string matches no `FilmFormat`, `formatState` keeps its previous value. If `formatState` can ever be null, `.name()` will throw, so I need to confirm it is initialised with a default. Tests should cover these points:
- A missing `roll_id` yields a non-null UUID-shaped roll id.
- Selecting a camera setup whose format is a valid `FilmFormat` name updates `formatState`.
- An unknown format leaves `formatState` unchanged.
- A built request carries the selected format rather than the camera's or 35 mm.
- `finishLoading()` writes `rolls_v2` without touching `busy`.